The gesture picker in the editing screen has several download-related problems. A gesture that is not cached and is not downloading shows no download icon, so users cannot tell it needs downloading. The gesture is applied even when its download fails. A download that is still running keeps going after the panel leaves the screen and can then touch a view that is gone. When loading more gestures fails, the load-more spinner never stops. Wanted: the download icon shows for uncached items, a gesture is applied only after a successful download, pending downloads stop on detach, and a failed load-more ends cleanly.

In the adapter's binding, the last branch hides both pb_download and iv_download. This is the case where an item is neither downloading nor cached, so it shows no download indicator at all. I need to set iv_download visible there. The progress bar stays hidden.

The updateProgress extension chains doOnSubscribe, doFinally and subscribe. doFinally runs on completion, on error and on dispose alike, and it currently calls doAction(data). So a failed download, or one that is cancelled, still applies the gesture through SceneEntitySetMgr.currentSprite. I'll move doAction into doOnComplete so it runs only after a successful fetch. doFinally keeps only the log line and notifyDataSetChanged, because the list must refresh whichever way the download ends. The error path still goes to EditGestureLayoutUpdateProgressClosure4. I should check what that closure does, since it probably needs to surface the failure.

The Disposable that subscribe returns from cacheHelper.cache(...) is currently thrown away. Nothing can cancel the download, and its callbacks keep calling adapter.notifyDataSetChanged after the layout is gone. The existing single disposable field holds something else, and a user can start several downloads, so one field won't do. I'll collect the subscriptions in a CompositeDisposable and clear it in onDetachedFromWindow. I'm using clear rather than dispose so the container stays usable if the view is attached again. Clearing fires doFinally, which calls notifyDataSetChanged on a detached view. That should be harmless. It no longer triggers doAction, which is the reason for moving that call.

In loadElementFailure, the toast shows and pb is hidden, but refresh_layout is never told the load finished, so the load-more footer spins forever. I'll call refresh_layout.finishLoadMore() there. A test should pin down four things. An uncached, idle item shows the download icon. A failing cache observable never invokes doAction, while a successful one invokes it once. Detaching mid-download disposes the subscription without applying the gesture. A failed load-more stops the footer.